In the fans list, rows sometimes lose their right-side arrow icon or the "喊TA升级合伙人" upgrade prompt after scrolling. A row for another kind of fan hides these views, and they stay hidden when that row is reused. Each row should always show the arrow. Type 2 rows should always show the upgrade prompt.

FansAdapter binds rows that get recycled. Branches on task.getType() toggle lltBtn, lltService, tvwUpgrade and tvwUpgradeDesc. lltTeam is reset to VISIBLE before the branching, but item_imv_right gets no reset at that point, and the type 2 branch sets the text of tvwUpgrade without making it visible. The type 2 branch does hide tvwUpgradeDesc. Probably the type 1 or type 3 branches, or code elsewhere in convert, hide the arrow or tvwUpgrade, and a recycled view carries that hidden state into a type 2 row. That needs a check in the rest of the method.

I'm fixing this the same way lltTeam is handled. I make item_imv_right visible up front with holder.setVisible, next to the lltTeam reset, so any branch that needs it hidden can still override it later. In the type 2 branch I set tvwUpgrade to VISIBLE right after its text. An alternative is to reset every view in every branch, but that touches more code. A test should bind a hiding type and then type 2 to the same holder, and check that the arrow and the upgrade text are both visible.